SdkSession, along with several adapters and list helpers, refers to RecyclerView classes through opaque short names such as a1. These don't match the public androidx API, which makes the code hard to read and fragile against library updates. It should use the documented RecyclerView types instead.

SdkSession casts its stored adapter to a1 in two places. One is where it registers the w1 observer after an adapter change. The other is in populateTabs, where it reads getItemCount to build tabs. The only members used on a1 are registerAdapterDataObserver and getItemCount, both public on RecyclerView.Adapter. Related code elsewhere assigns a ViewPager2's getAdapter() result to a1 and has PhotoAdapter extend it. So I'll cast to RecyclerView.Adapter and import RecyclerView in place of a1. Null handling in populateTabs stays the same.

I'm leaving w1 alone for now. It's unclear which public class it corresponds to, and its two-argument constructor is specific to this code, so renaming it needs a separate look. The other files that import a1 (NativeSdkHelper, AdapterClickListener, PhotoAdapter) move to the same type together, so the casts keep matching. A test should confirm that attaching a ViewPager2 adapter registers the observer and that populateTabs creates one tab per item.